When the call that hands a decrypt request to the crypt service throws, doDecrypt still reports success by returning 1. Callers then act as if a decrypt is under way when nothing was queued. It should report 0 in that case, matching its documented contract.

In doDecrypt, the call to service.addItem(cryptItem) sits inside a try that catches RemoteException and only prints the stack trace. Control then falls through to the final return 1. The doc comment promises that 1 means a request really reached the service, and it lists the cases that return 0: no encrypted path, an existing plain file, no service, or a failed space check. A failed remote call breaks that promise. Whatever counts or waits on the return value probably ends up expecting a decrypt that never comes.

The smallest honest fix is to return 0 from the catch block and keep the stack trace. I keep the exception handled locally rather than letting it propagate, because every other failure here already reports through the 0 return. I also extend the doc comment to name the failed service call. A test should use a service stub whose addItem throws RemoteException and check that doDecrypt returns 0, and check that a normal call still returns 1.